The comments on the server response beans claim meanings we cannot back up: that floor_id 0 is outdoor, that an empty audio means no narration, and that show_grade is a zoom level. Docs should state only what is known, so nobody builds on guesses.

Today the bean file documents ExhibitList as the server's answers named as in its JSON. It says ExhibitBean's floor_id 0 means outdoor and an empty audio means no narration, and that ExhibitPOI's show_grade is the zoom level from which a point shows. None of that is enforced by these data classes. They only mirror field names, so those comments are assumptions. The one fact the code relies on is that autonum is the beacon number standing for a map point. I keep that line and drop the rest, instead of rewording the other claims into softer guesses.

The test server should feed these beans data shaped like real answers, not hand-picked values. The exhibit list can reuse the ex helper. floor_id then comes from map % 4, so map 4 gives floor 0. Coordinates become whole numbers, and one exhibit has an empty audio. A test should pin down that these answers parse into ExhibitBean and ExhibitPOI: x and y as Double from integer JSON, floor_id 0, and an empty audio string. It should not read any meaning into those values.